Replies from the backend's Retrofit service do not reliably reach callers on the main thread. Under Robolectric, callback code that updates fragments and views can run off the UI thread. Every reply should be delivered on the main thread so screens update safely and tests behave predictably.

Today RestClient builds its Retrofit service once, from `serviceUrl` with a Gson converter, and leaves the callback executor to Retrofit's platform default. On a device that probably already means the main thread. Under Robolectric, though, Retrofit likely does not detect Android, so `enqueue` callbacks run on a background thread. Fragment code that fills adapters or toggles a SwipeRefreshLayout then touches views off the UI thread, and the section tests become racy. I could wrap each callback body in `runOnUiThread`, but there are many callers and it would be easy to miss one.

Instead I set a `callbackExecutor` that posts to a Handler on `Looper.getMainLooper()`. Because the service is cached, this covers every asynchronous call. Synchronous `execute()` calls are unaffected. I also update the class comment to state the main-thread guarantee. With Robolectric's main looper, posted callbacks wait until the looper runs, so tests have to idle it or poll with `waitFor`. A test should open each section and check that its list fills with the backend's rows after the reply arrives.